DiskCache still calls the old network check and the old FXGlobal free-space helper, while the rest of the app has moved to the renamed connectivity check. DiskCache should use the same helpers as everything else so the project builds and download gating behaves the same as before.

Today the download path in DiskCache runs only when both a URL and a file path are set and FXGlobal.isNetworkAvailable(context) is true. It refuses network I/O on the main thread. Before writing, it checks the thread for interruption and then requires total <= FXGlobal.getAvailableSpace(file). The adapters and fragments now call FXGlobal.isNetworkConnected. The free-space query probably belongs with the device helpers in GlobalDefine now, as getFreeSpace(file). So DiskCache is the straggler, and the fix is to update its two call sites and import net.braranix.device.GlobalDefine. I am not restoring old aliases in FXGlobal, because that would keep two names for the same thing.

I still need to confirm that GlobalDefine.getFreeSpace takes a File and returns bytes with the same meaning, usable versus raw free, as the old helper. Otherwise the comparison changes quietly. The boundary stays inclusive: a file exactly equal to the free space is still allowed. A test should cover four cases: offline skips the download; connected with enough space writes the file; total one byte over free space aborts; and equal to free space proceeds.